The method in ApiFindADriver that stores the server's offering flags into the user's data is called `l`, which says nothing about what it does. Callers and docs that refer to it are hard to read. It should carry a descriptive name, and its behaviour should stay exactly the same.

In ApiFindADriver, the public static `l` takes an OfferingsVisibilityData. It returns early when `Data.userData` or the argument is null. Otherwise it saves the enabled offerings into the user's data and keeps any flag the reply leaves out. The find_a_driver handling calls it at the end of parsing drivers. FABViewTest's handleOfferingsUpdate also calls it and names it in its doc comment. The Javadoc already explains the method, so the only problem is the one-letter name. I am renaming it to saveOfferingsVisibility to match that description. I considered adding a well-named wrapper and leaving `l` in place, but that would keep the meaningless name around, so I'm doing a plain rename.

Since the method is public, every caller has to be updated. That includes the internal call in ApiFindADriver and both the call and the comment in FABViewTest. Other references in the project probably exist and still need a search. Nothing changes in behaviour, including the null guards. The existing FABViewTest behaviour should still hold: the flags are saved only when they differ, and the method returns false on an exception.